After a successful login, the screen decides where to go next based on which screen opened it. If the login screen is started without any extras, that routing step can crash the app instead of continuing. Login should finish cleanly whether or not the caller says where it came from. Callers that do pass an origin such as "my_ads", "update_my_cv" or "online_service" should still land on the matching screen. Callers that pass nothing should get the normal default behaviour.

When login succeeds, the routing code walks an if/else chain. Apart from the first branch, each condition calls getIntent().getExtras().getString("from", "") and compares the result with a known origin: my_ads, update_my_cv, update_my_profile, my_jobs, my_ads_comment, applied_jobs, favorite_ads, my_packages and online_service. The default of "" covers a missing key. It does not cover getExtras() itself returning null, which is what happens when the activity is launched with a bare intent. In that case the first of these lookups throws before the final else, with its jobId handling, is ever reached. The same lookup is also repeated up to nine times in a row, which is noisy and easy to get wrong when someone adds a branch.

I want to read the origin once into a local fromScreen, computed before the chain, and compare against that in every branch. Computing it still has to happen in this method. I'll probably use getIntent().getStringExtra("from") and fall back to "" when it is null. That handles both missing extras and a missing key, and it matches the null-safe getStringExtra call already used for "to_where" in the first branch. Keeping fromScreen non-null also keeps the existing fromScreen.equals(...) style safe, so I don't need to flip every comparison to "literal".equals(...). The branch bodies stay as they are, and so do the first branch's setResult path and the final else.

A test should launch the activity with no extras at all, log in successfully, and confirm there is no crash and the default branch runs. A second case should pass "from" = "my_ads" and confirm MyAdsListActivity is started. A third should pass a "from" value that none of the branches recognise and confirm it falls through to the default.